In EventUtils, the music and media listings build each HTML entry from a local format string named `fubb`. The name says nothing about what it holds, which is the per-item template with placeholders for title, artist and song id. Anyone reading or changing these methods has to decode the template to see what the variable is for. The same naming cleanup is going on in other classes. The variable should get a descriptive name, and the rendered HTML, the links and the escaping should stay exactly as they are.

Two methods in EventUtils each build a local format string called `fubb`, and the name is unclear. In fillMusics it is one of two templates, picked by `addLink`. The linked one wraps the title and the parenthesised artist in separate anchors pointing at `music:%3$s`. The plain one leaves out the anchors. Each Music gets formatted with the HTML-escaped title and artist plus the raw id. fillMedias works the same way, except its linked template puts title and artist inside a single anchor. That template is used only for HItemMusic entries whose music is non-null. Other items go through their own `toStringHTML(false)`.

The string is the template for one list entry, so I'll rename it `itemFormat` in both methods. That name tells a reader what the variable is without their having to parse the HTML. I considered pulling the templates into shared constants, since the comment in fillMedias already says it uses the same placeholders as fillMusics. But the two templates differ in anchor layout, and fillMusics contains a `%n` line break that the fillMedias templates don't. A shared constant would hide that difference and move the strings away from the code that uses them. I'm keeping the change a pure rename that stays local to each method.

Nothing observable should change. The template literals, the `addLink` choice, the argument order and the escaping all stay the same. The `continue` for a null music in fillMedias and the fallback for non-music items stay the same as well. The only risk is missing one use of the variable, which would fail to compile, so each method needs both its declaration and its `String.format` call updated. The variable is local, so no callers or other classes are affected. The sibling renames elsewhere, such as `verseLines` and `hops`, are separate and don't touch this code.

The existing tests are what will confirm the rename changed nothing. If anything new is worth adding, it is a test that builds music and media lists with `addLink` both true and false and checks the exact HTML output. That would include the `music:` href carrying the id and the escaping of a title containing characters like `<` or `&`.